The KML point-of-interest provider always reads from one fixed server address. Because of that, it cannot be pointed at another source, such as a local KML file in a test. Callers should be able to choose the address before the first fetch, with today's server kept as the default.

Right now getPOI builds its URL from a string literal, the butterfly.kml.php address with fullLabels=true. It then opens a URLConnection and parses the stream with a DocumentBuilder. Nothing can redirect it, so the parsing, the icon handling and the retry-after-failure path can only be exercised against the live server. I'll move that literal into a public field, serverUrl, keep the same default, and build the URL from the field. I'm choosing a plain public field over a constructor argument or a setter because it matches the existing package-visible poiList field. It also means existing construction sites probably keep working unchanged.

The field is read on every fetch. That means a change takes effect on the next fetch that actually goes to the network. Once poiList is cached, it probably won't be re-read, so the doc comment says to set the field before the first fetch. A file: URI works because URL.openConnection handles that scheme.

Tests should serve a temporary KML file and check two things. First, each placemark becomes a POI with the right title, coordinates and icon. Second, a missing file gives null and a later call succeeds.